Layout and window code across the app still uses bare magic numbers such as -1, -2, 1 and 17 where Android provides named constants. WebFragment builds its AgentWeb parent with FrameLayout.LayoutParams(-1, -1). Replace these literals with the framework constants so readers can see intent without decoding numbers.

Today WebFragment, on the first visit after its view is created, builds the AgentWeb around webContainer with a FrameLayout.LayoutParams of (-1, -1). That value means match-parent in both dimensions, but only someone who remembers the constant's value can tell. The same pattern runs through the rest of the cleanup: gravity 17, orientation 1, window feature 1 and height -2 are each replaced by the framework constant with the same value. So behaviour must not change, only readability.

Here I pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. FrameLayout.LayoutParams inherits the constant, but ViewGroup is the conventional place to reference it, and this matches the sibling activity that uses LinearLayout.LayoutParams. That means importing android.view.ViewGroup. The -1 passed to setMainFrameErrorView is an AgentWeb argument rather than a layout-param literal, so I leave it alone. No new test is needed. The web page should still fill the container, and the build must compile with the import.